The list iterator's remove() ignores which element next() or previous() last returned. After previous() it can delete the wrong element. Calling it with no prior call, or twice in a row, does not fail with IllegalStateException. A failed next() also leaves stale state. remove() should follow the ListIterator contract.

Right now remove() always deletes the element at this.cursor and then decrements the cursor. It never looks at lastReturned, even though it clears it afterwards. That matches the contract only for next() followed by remove(). After previous(), the element that was returned probably does not sit at cursor. And because nothing checks lastReturned, remove() called without a preceding next() or previous(), or a second time in a row, goes ahead and deletes something instead of throwing IllegalStateException. In next(), lastReturned is also set before the bounds check, so a next() that throws leaves an out-of-range index behind for a later remove().

I will make remove() throw IllegalStateException when lastReturned is below zero. It will then delete at lastReturned and decrement the cursor only when lastReturned equals cursor, which is the next() case where the removed element sat left of the gap. In next(), I move the assignment of lastReturned after the index check. Both throws go through a small Preconditions helper, so the exception types stay in one place, with NoSuchElementException for missing elements. I still need to check that previous() sets lastReturned consistently with this.

Tests should cover next-then-remove, previous-then-remove, remove with no prior call, remove twice, and remove after a failed next().